Several fragments fetch data by first saving a manager singleton in a one-use local variable and then calling it once. This adds noise to the view setup code. The wanted outcome is to call the singleton directly, so these fragments read consistently and behave exactly as before.

In CategoryFeedFragment, the view setup stores CategoryManager.instance() in a local named cm. It uses cm only once, to call fetchStoredCategories(true, ...) with an anonymous MuseManagerCallback. Its onSuccess then pushes the results to the UI thread. Nothing else refers to cm, so the variable does no work. The same pattern appears in CategoryPackagesChooserFragment with PackageManager and in ProductListFragment with ProductManager. I'm cleaning all three together so they stay consistent.

I considered keeping the local and giving it a clearer name, or caching the manager in a field. Neither pays off for a single call. Calling instance() inline gives the same object, and the callback body does not change. The risk is low, provided instance() is a plain accessor with no side effects that depend on call order; I should check that. No new tests are needed. An existing check that the feed still fills in after fetchStoredCategories succeeds would confirm that nothing changed.